The members injector for VerificationFragment still assigns to the fragment's old field names: helper, navigator and errorHandler. The fragment's fields have been renamed, so the injector no longer compiles against it. The injector needs to set the renamed fields so the fragment keeps receiving the same dependencies.

Right now injectLoginHelper, injectToolkit and injectErrorHandler each assign their argument straight to a field on VerificationFragment: helper, navigator and errorHandler. The fragment probably now declares those fields as messages, backNavigator and flowController, which would leave the injector pointing at names that no longer exist. The fix is to retarget each assignment and leave alone the method names, parameter names and the try/catch around OtpLiteVerificationCodeFragmentMembersInjectorException. Renaming the injector methods would spread the change to every caller for no gain.

Before I edit, I need to check the fragment's field types. messages should take a BrandingStrings, backNavigator a SessionController, and flowController a ProgressIndicator. I also need to look for any other place that still reads the old field names. A test should inject each dependency and assert that the matching renamed field holds that same instance.